The mini menu opened with INFO no longer hides itself after 5 seconds. Its timer cancels and schedules the full menu's hide action, so the mini menu stays on screen and the main menu can close unexpectedly. The "source lost" reconnect countdown can show the wrong number of seconds. The auto-restart timer can keep running after its countdown ends or after the player is torn down. Menus and reconnect behaviour should be reliable.

In stopHideMiniMenuTimer and startHideMiniMenuTimer, the code removes and posts hideMenuRunnable on timerHideMiniMenu instead of hideMiniMenuRunable. That looks like a copy-paste slip. Starting the mini menu timer therefore hides the big menu after 5000 ms and never the mini menu. Stopping it cancels nothing useful. I switch both methods to hideMiniMenuRunable. A test should open the list with DPAD_CENTER, press INFO, advance 5000 ms, and check that mini_menu is hidden while the list is still shown.

In the auto-restart tick, the Runnable passed to runOnUiThread reads sec when it runs. sec is probably a field, because a local that is decremented could not be captured. The tick decrements it right after posting, so the label probably often shows one second less than intended. I copy the value into a final secLeft before posting, so the text matches that tick. When sec reaches zero, stopAutoRestartChannelTimer only runs if the video isn't playing. If playback has resumed, the timer keeps firing with sec at zero. I stop the timer first, whatever the playback state, and keep the restart logic under the isPlayVideo check. The cleanup method that already removes both menu hide callbacks should also stop the auto-restart timer. Otherwise a pending tick could touch the activity or videoPlayer after teardown.